The shared LRU cache class in com.tencent.map.common.cache is named LruCache2. That name says nothing about what it holds and reads like a leftover duplicate. Rename it so the name describes a bounded, least-recently-used cache of arbitrary objects, and update every caller so the project still builds.

LruCache2 wraps a LinkedHashMap<Object, Object> in access order. It overrides removeEldestEntry so that once adding a value takes it past maxEntries, the least recently used one is dropped. The "2" suffix gives no hint of that and probably invites confusion with other LRU caches. I'm choosing ObjectLruCache because the map is keyed and valued by Object. I'm renaming the class in place and moving its file to match, rather than adding a new class and deprecating the old one. Keeping two identical classes would only grow the confusion, and nothing here needs a transition period.

Every user has to move with it. StreetController keeps a five-entry imageCache. LocalImageCache, the WebpCache inside RouteImagePrefetcher, and the LayeredImageCache inside EnlargeImageCache each build one with 6. Each of these needs its import, field type and constructor call updated. Behaviour and capacities stay exactly as they are. A quick project-wide search for leftover LruCache2 references is still worth doing. A test should check that the renamed class still evicts the least recently used entry once maxEntries is exceeded, and that a read refreshes an entry's recency.